The screen-rotation listener that restores accessibility focus on the iPolice page is a class named `IPolicePage$1`. That name says nothing about what the class does and reads like a synthetic inner-class name. It should get a descriptive name, and every place that refers to it should be updated to match.

In `onCreate`, `IPolicePage` builds an `IPolicePage$1` and registers it for rotation-vector sensor events. That listener compares the configuration orientation with the page's `currentOrientation`. When they differ, it brings the last accessibility-focused view back into view and sends it an accessibility event. The class is referred to in a comment and in the code that creates it. The same goes for the comment above the static accessors it uses (`getCurrentOrientation` and the related ones) and for `ScrollTask`. The `$1` form makes the code hard to read and search.

I'm renaming the class to `RotationFocusListener` and its back-reference field to `page`, and leaving the behaviour alone. The accessors stay public static on `IPolicePage`, which keeps the change small. `ScrollTask`'s field and constructor types, and its calls to `scrollToFocusedStatic` and `scrollToBottomStatic`, need the new name. I should search for any other references. A compile plus a quick rotation check should be enough to confirm that focus restoration still works.